The seven-day programme guide hands each day's programme list a null context. The field it passes is never set. Each day should show its programmes using a real context, so the per-day lists can inflate their rows and render reliably.

Right now SevenDayEpgListAdapter keeps a private Context field that nothing ever assigns. When a day item is bound, the adapter builds a new EpgListAdapter with this.context, so that adapter always gets null. Anything inside it that inflates layouts or resolves resources from that context will probably fail or misbehave.

One option is to assign the field, say through the constructor. But the constructor is protected, takes no context, and passes layout id 0 to the superclass, so subclasses would need touching too. A simpler fix is to drop the field entirely and take the context from the ListView being bound, epgList.getContext(). That view always exists at bind time, and its context is the one the list is hosted in. The adapter is still rebuilt on every bind, so scroll and selection are still lost. That is a separate issue and I'm leaving it alone. A test should bind a day item with a non-empty programme list and check that EpgListAdapter receives a non-null context and produces rows.